Dragging a corner handle to scale a rectangle ignores the bounds it is given, so the rectangle can grow past the allowed area or shrink to almost nothing. A corner scale that would leave the bounds should be refused, while null bounds should still allow free scaling.

In the corner-scale branch of moveEdgeOrCornerBy, the code computes scaleBy from the old and new drag distances, scales originalSize, and passes the result straight to initWithCenterAndSize. The bounds argument is never checked there. I could clamp the scale factor to fit, but that is fiddly with the rotation and the center. Refusing the move is simpler: if any side of the scaled box around center falls outside bounds, the rectangle stays as it is. I also plan to refuse a scaled width or height below 1 so the rectangle cannot collapse. A null bounds must skip the bounds check entirely.

In the test, the same ScaleLowerRight drag by 20, 15 that is currently asserted to give 80 by 60 around (30, 25) should first be run against bounds. There it should leave the outer rect at (10, 10, 50, 40). Repeating the drag with null bounds should then still produce the existing center and size asserts.